Every effect filter (ColorizeEffect, GrayEffect, FocusEffect, DeformEffect, GlassyEffect, ZoomRotateEffect and others) keeps its options in a private field called GlwParams. The name looks like it came from a glow effect. In a colorize or gray filter it is misleading, and it makes the classes harder to tell apart while reading or debugging. Each filter's options field should have a name that matches its own effect. Behaviour must not change.

In ColorizeEffect, a private BaseIPOptionsMany field named GlwParams is set as Params in the constructor, so values set through the base class land in the same object. InternaRun then reads it. It checks that bitmap, BitmapNative and Mask are non-null and initialized, returning InvalidParameteres if not. It takes the colour from FilterMode and passes everything to Native2JavaInterface.J_Colorizeit. Nothing is wrong with that logic. The only problem is the name, which says nothing about colorizing. I'm renaming it to ColorizeParams, and the other effects get names that match their own class: GrayEffectParams, FocusParams, DeformParams, GlassyParams, ZoomParams.

A plain rename of a private field is the least risky fix. I'm not pulling the field up into the base class or dropping it in favour of the inherited Params. Params is probably typed as a more general options class, so that would likely mean casts and could touch other subclasses. The one thing that must stay intact is the aliasing: the constructor must still assign Params to the same renamed object, before InitMemebers runs, or InternaRun would read a different instance than callers fill in. Because the field is private, no other class should reference it, so the compiler will catch any use I miss. Existing tests are enough: each effect should still return InvalidParameteres for a null or uninitialized bitmap, and Success once the checks pass.